Timestamps with a time shown come out wrong in the Jalali display. Afternoon times look like morning times, so 1 AM and 1 PM both print as 01. A UTC timestamp ending in "Z" is also read as if it were local time. For example, 2024-03-19T15:05:00Z viewed in Tehran should read 1402/12/29 18:35, not 03:05. Users see the wrong hour on every such item.

Two separate bugs produce the wrong hour. In `formatDisplayDate`, the time comes from `calendar.get(Calendar.HOUR)`, which is the 12-hour field (0 to 11). No AM/PM marker is added, so afternoon hours are silently folded onto morning ones. Switching to `Calendar.HOUR_OF_DAY` gives 0 to 23, which fits the output with no marker. The comment that explains the field needs updating to match. The second bug is in `parseCreatedAt`. When the string contains "Z", the pattern treats 'Z' as a literal, and the `SimpleDateFormat` uses the default zone. So a UTC instant gets read as local wall-clock time. Setting that formatter's `timeZone` to UTC parses the instant correctly. The `Calendar.getInstance()` it ends up in still uses the default zone, so the hour shown converts to local time. I leave strings without "Z" parsed as local, since they carry no zone.

The existing test expects "03:05" for 15:05Z. That value pinned both bugs at once, so it has to change. The expected hour now depends on the default zone, so the test should set `TimeZone.setDefault` to Asia/Tehran, assert "1402/12/29 18:35", and restore the old default in a finally block. The date-only case without a zone should still give "1402/1/1".